The anti-theft manager exposes the buddy number through accessors named as if they handled the owner's phone number. Meanwhile, the settings layer and the save task already call it the buddy number. Callers misread what they are setting, so the naming should be made consistent.

Right now setPhoneNumber strips all whitespace from a non-null value and passes null through unchanged. It then stores the result with settingsManager.setBuddyNumber and runs a SaveBuddyTask with it. getPhoneNumber just returns settingsManager.getBuddyNumber(). The only problem is the name. Everything underneath already says "buddy", so the public surface is the odd one out. I will rename both accessors and the parameter to match, not rename the settings layer the other way. Changing the settings layer would spread the misleading term further.

The behaviour stays exactly the same. The whitespace stripping, the null pass-through (including the redundant self-assignment), the stored value and the background save all stay as they are. Every caller of the old names, probably activities or preference screens, needs updating, and I need to search the project for them. A test should check that "0712 345 678" is stored as "0712345678", that null stays null, and that getBuddyNumber returns the stored value.